The online refund interface, along with the other payment SDK interfaces, declares its return types as `z<...>` and imports `io.reactivex.z`. That name is unclear. Callers can't see that these methods are RxJava streams, and it doesn't match the documented "Observable" return. The methods in question are refund, refundWithFlag, saveRefundResult and queryRefund. They should declare the standard RxJava Observable type so callers and implementers can use the normal RxJava API directly. Parameters and behaviour stay as they are.

Right now OnlineRefundApi imports `io.reactivex.z` and returns `z<OnlinePayRefundResult>` from refund, refundWithFlag, saveRefundResult and queryRefund. Sibling interfaces use the same odd name. IPayOperation documents handleRefundResult as returning "Observable<OnlinePayRefundResult>" while declaring `z`. PayApi's class comment still says its methods "return z of a response". So the intent is clearly RxJava's Observable, and the unclear alias gets in the way of reading and implementing these contracts.

I'll switch the import to `io.reactivex.Observable` and change each return type to `Observable<OnlinePayRefundResult>`. Method names, parameters and Javadoc stay unchanged. I'm not considering Single or Maybe, even though a refund yields one result. That would change semantics for every caller, and the surrounding interfaces (OnlinePayApi, IPayOperation, PayApi) all move to Observable in the same pass.

Every implementer of OnlineRefundApi has to change its signatures to match. Callers that assign results to `z` variables or chain on the `z` type need updating too, so I'll search the project for remaining `io.reactivex.z` usages. The PayApi class comment mentioning `z` probably wants a wording touch later. The real check is that the module compiles with implementations overriding the new signatures. A test should confirm that refund and queryRefund on a stub implementation emit a single OnlinePayRefundResult through the standard Observable API.